The video player misbehaves in three ways. On a device where the audio equalizer cannot be created, opening a video fails instead of simply playing without it. The equalizer bars do not reliably start at the device's real band levels before a preset is chosen. The brightness button and the brightness entry in the "more" menu go ahead even when the app lacks permission to change system settings. What I want: videos play with or without an equalizer, one equalizer serves every video until the player closes, and the brightness controls ask for the missing grant instead.

Today the activity wraps `new Equalizer(0, mediaPlayer1.getAudioSessionId())` in a try that swallows any exception, and then calls `setEnabled`, `getNumberOfBands` and `getBandLevelRange` on the field right after it. If the constructor throws, the field is still null on a first open, so those calls crash the player. A missing audio effect should cost the user the equalizer, not the video. I will let the field stay null in that case and leave the band bars and presets unset. Every later use then has to tolerate the null, including choosing a preset from the `spinnergo` spinner. Guarding only the first few calls after the constructor would not be enough.

I could instead replace the failing equalizer with a dummy object or hide the equalizer screen. A null check at each point of use is smaller and matches how the code is already written. The fallback test has to make the real `Equalizer` constructor fail the way a device does. A shadow that extends the sample equalizer and returns `AudioEffect.ERROR_NO_INIT` from `native_getParameter` does that. The test then plays the first video of the folder, selects spinner entry 9 and advances time. The player must still be playing afterwards.

The bars should open at the device's own band levels before any preset is chosen. With the sample equalizer's range, a bar's progress is its band's level plus 1500. I will read each band's level and set the bar from it, so the first band reads `PRESETS[0][0] + 1500`. I want the equalizer created once, not once per video. The test presses `next_layout`, asserts that the same `Equalizer` instance is still in the field and still enabled, and then destroys the activity. After destruction, `getEnabled` must throw `IllegalStateException`, which shows the effect was released.

Cleanup also covers the ticking executor. In the related extra activity, the comment says nothing cancels the scheduled task. I am changing that so `onDestroy` shuts the executor down. The test reads `myScheduledExecutorService` from this activity too and asserts `isShutdown()` after destroy. Whether this activity's destroy path already does that needs a look, and the code must make the assertion hold. Setting `player` to null afterwards keeps the shared teardown from trying to close the activity a second time.

For brightness, the swipe gesture already asks for the write-settings grant when it is missing. The `btn_brightness` click and the brightness item inside the "more" dialog should behave the same. From API 23 on, when `Settings.System.canWrite` is false, they call `setupdialog()` and return before building the brightness dialog. In the "more" path the menu dialog is dismissed first, so the user is not left with two dialogs open.

The brightness test denies `OPSTR_WRITE_SETTINGS` through the app-ops shadow and sets brightness to 128. It clicks the button and checks that the latest dialog is a support `AlertDialog`. It presses the positive button and idles the looper. The next started activity must carry `ACTION_MANAGE_WRITE_SETTINGS`. Going through the more menu must then produce a fresh `AlertDialog`, not the first one. Brightness must still read 128 at the end, so nothing wrote the setting without the grant. The new test imports are `AudioEffect`, `Implements`, `Implementation`, `ScheduledExecutorService`, `assertSame` and `assertThrows`.